The episode player composable in EpisodePlayerContent has local variables whose names mislead the reader. The analytics tracker singleton is called interactionCache. The item's interaction progress is called cacheOptions. The current media item is called playerEvents. The composite key hash is called hashCodeSnapshot. Anyone reading or reviewing this code has to work out what each value really is before they can reason about the effect keys and the remembered listeners. The wanted outcome is that every local is named for what it holds, so the logic reads plainly. Behaviour must stay exactly the same.

Right now the body of EpisodePlayerContent takes AnalyticsTracker.INSTANCE and stores it in a local called interactionCache. It reads item.interaction into cacheOptions. It passes both, with seriesKey and itemId, to applyOverrides, and keeps the result in applyOverrides. The local therefore shares its name with the method it came from. That result, if it is not null, is copied through InteractionStates.copy with its enabled flag replaced by getBoolOverride. The copy lands in applyProgressOverrides and is later handed to ControlsOverlayContent. Further down, the attached ExoPlayer's getCurrentMediaItem() is stored in playerEvents. That value feeds effectKeys[3], the changedInstance checks, PlaybackSyncEffect and PagePlayerListener.

Nothing here is functionally broken. The problem is readability. None of these is a cache, and playerEvents is a MediaItem, not a stream of events. A reader checking why PagePlayerListener gets rebuilt sees "playerEvents" among its keys and may think a listener object is being compared. That makes the recomposition logic harder to verify.

I'll rename the locals to match their types and roles. interactionCache becomes analyticsTracker and cacheOptions becomes interaction. applyOverrides becomes overrides and applyProgressOverrides becomes progressOverrides. playerEvents becomes currentMediaItem and hashCodeSnapshot becomes keyHash. I'm choosing plain local renames over pulling these pieces into helpers, because extracting the override logic or the node-setup sequence would change structure the comments already describe. For example, the note says the inner box repeats the same node sequence. I want a change that carries no behavioural risk. Other files, DramaDetailScreen among them, are getting the same kind of naming cleanup, so this stays consistent with that.

The edge cases are about keeping semantics the same. The null check on overrides must still produce null for progressOverrides. The copy arguments stay the same: false, 0, the getBoolOverride result, 0 and 59. The order of entries in effectKeys and of the or-ed composer.changed calls must not move, since their evaluation order matters to the composer's slot table. The composite key still goes through Integer boxing into setCompositeKeyHash. Every use site of each renamed local has to be updated. Those are the applyOverrides call, the copy, effectKeys[3], both changed expressions, both constructor calls, the ControlsOverlayContent argument and compositeKey. A missed site would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure the new names don't clash with fields or parameters in the enclosing scope. Two are worth checking: this.seriesKey is read into a local of the same name, and item.interaction is now read into a local called interaction, so I'll confirm nothing else in that scope is already named interaction.

Beyond this file, nothing should need to change, because only locals are involved. Constructor parameter names in PlaybackSyncEffect and PagePlayerListener probably deserve a look so the names line up, but that is optional.

For tests, the behaviour to pin down is that progress overrides still reach ControlsOverlayContent. When applyOverrides returns null, null must be passed. When it returns a value, a copy must be passed whose flag reflects getBoolOverride for the given season index and series key. A recomposition test should also confirm that a change in the current media item still rebuilds both the sync effect and the player listener, and that unrelated state changes do not.